The shared-preferences file name "default_prefs" is typed out as a literal in several places (settings, scores, device id). If one copy drifts, the app silently reads and writes a different preferences file. The name should be defined once and used everywhere, with no change in behaviour.

Right now SettingsDataSource.prefs() calls getSharedPreferences("default_prefs", Context.MODE_PRIVATE) on the application context. ScoreDataSource.prefs() and Utils.getDeviceUniqueId do the same thing with their own copy of the literal. Nothing ties these strings together, so a typo or a later rename in one place would split the data across files. Scores or the device id would then seem to vanish without any error.

I'll put the name in a single constant, SHARED_PREFERENCES_DEFAULT on InstaPokerActivity, and have every caller refer to it. I'm keeping it as a plain string constant rather than routing all access through one helper method, because the callers get their Context in different ways: the application context in one place, an injected context or a parameter in the others. The constant's value has to stay exactly "default_prefs" so existing installs keep their stored settings, coins and device id. That means each file needs the import. I also still need to check whether any other file holds the literal. A test should confirm that the constant equals "default_prefs" and that values written before the change can still be read after it.